Voice messages sent in a group chat do not download correctly. The download service names them as if they came from a single contact and builds the wrong storage path. Direct downloads also hard-code one server domain instead of the configured host. In addition, every new download request restarts whatever is at the head of the queue. As a result, several files arriving close together trigger duplicate or mixed-up downloads. Group voice notes and back-to-back file messages should each be fetched once, from the right place.

Today onStartCommand treats only `Message.Type.groupfile` as a group message. For that type it looks up the ImGroups entry, uses the group name as `download.from`, and hashes the bare room address as `jid`. Everything else falls into the direct branch, which appends a literal domain to the user's account. Group voice messages are now being received and saved per room, so they also need the group branch. Otherwise their URL is built from the wrong jid and they end up under the local part of the room address rather than the group name. The direct branch should use `Constants.host`, which the URL itself already uses, so the two can't drift apart.

The queue logic is the other problem. Right now each call appends the item and then calls `startDownloadFile(isDownloadList.get(0))`, so a second request restarts the first item instead of queuing. I'll insert the new item at index 0 and only start it when it is the sole entry. Whatever drains the list after a download finishes still needs a look, to make sure it picks up the next item and that head insertion matches its removal order. A test should check that a group voice message resolves to the room-based URL, and that two quick requests start exactly one download.